The ui-package activity handlers, including the one for PublishAskActivity, extend and call a controller framework whose types and methods have single-letter names like b, d, e, a(), c(), d(), g() and h(). Nobody can tell from this code which call creates, destroys, forwards or shows anything. The user-package presenters already use descriptive names, but they use a different vocabulary. All screens should share one readable controller API so the lifecycle and message routing can be understood and maintained. Runtime behaviour must not change.

Today PublishAskActivityHandler extends b and holds an e. Its a() returns activity.controller. In a(Message), it passes message 24 to b().a(message), and for 56 it sets result -1. c() fetches a d from AppModel.getHandler(), registers it with a(...) and starts it with a(). It then attaches PublishAskView, registers it, and calls a().g() on it. d() calls a().h() and then b(handler). The meaning of these calls is unclear from the names alone, and the same short names are overloaded: a() is the controller accessor, a(Message) is the message hook, and a(d) and a(e) are registration.

Other screens in the same package, ProductActivityHandler and PhotoBrowseActivityHandler, follow the identical pattern. The user package presenters use a separate set of names: onAttach, addModel, open, addView, getViewPresenter, dispatch. I want one shared API, so I'm moving everything onto com.mvc. The new base ActivityController has getController, handleMessage, onCreate, onDestroy, attachSession, getModel, attachView and detachView. SessionManager gets start and handleMessage, and ViewHandle gets getPresenter, whose presenter has onShow and onHide. In the base class, getModel returns the attached session, which is why the old b().a(message) forwarding maps to getModel().handleMessage(message). attachView and detachView set and clear the presenter's parent. I'm not adopting the user-package names, because reusing one vocabulary keeps the ui package's call order recognisable.

This is a pure rename, so the order must stay exactly as it is. The session is attached and started before the view is attached and shown. On teardown, onHide runs before detachView. The 24 and 56 handling stays as it was. Every subclass must be converted together, or the overrides won't compile against the abstract methods. A test should check three things: message 24 reaches the session, 56 sets the result to -1, and the presenter's parent is set after onCreate and cleared after onDestroy.